The paging scroll listener's "no more pages" flag is called isLastPage, which reads like a property of the current page rather than a flag saying paging is done. Rename it so the intent is clear, and update every fragment that sets it.

In this fragment the transaction history paging sets scrollListener.isLastPage in two places. On success it becomes true when fewer than 10 rows come back. On EmptyResponseError it is forced to true. On NetworkError it is deliberately left alone so that scrolling can request the same page again. The name suggests "this page is the last one", but what it really does is stop onLoadMore calls. I want the name endReached because it says that directly, and it sits well beside isLoading.

The rename has to go through the scroll listener class itself, which probably lives in a shared file I still need to open. It also touches ReferralsFragment, and possibly other pagers, so I'll search the project for isLastPage. The comments need updating too, including the NetworkError note. Behaviour stays the same: the under-10 threshold and the empty-response handling don't change. So the tests only need to build and to show that paging still stops after a short or empty page and keeps going after a network error.